Chaining calls such as setStyle or setSpaceColor on a component, or reading a component's model through getModel, loses the concrete type. Fragments like CourseContentFragment therefore need explicit downcasts before they can keep configuring a header or set a container's light colour. These casts are noisy and only fail at runtime. The component and model APIs should keep the concrete type so callers can chain without casting.

At present, CourseContentFragment wraps the new FixedTitleHeaderComponent in a cast to FixedTitleHeaderComponent after setStyle(202) and setSpaceColor(spaceInfo). Without it, setLeftButtonOnClickListener and setTitleOnClickListener would not resolve. The navigation container's model is likewise cast to ContainerModel before setLightColor(true). The same pattern appears with MenuItemComponent and MenuItemModel in the menu fragment, and with SpaceHeaderModel in the main feed. The likely cause is that the shared base setters, and getModel, are declared with base return types. I plan to make them return the concrete component or model type, probably through a self-referencing generic parameter. That fixes every call site at once, whereas covariant overrides would have to be repeated in each subclass.

With the signatures fixed, I can drop the casts and the now-unused ContainerModel import here, and the SpaceHeaderModel import in the main feed. Each component subclass has to declare its own model and self type, so the remaining components still need a look. Otherwise they break or quietly fall back to raw types. Behaviour shouldn't change: the same style IDs, space colour, listeners and isSpaceMember gating stay as they are. The real check is that this compiles without casts. A small test should confirm that the chained header keeps its style, space colour and click listeners, and that setLightColor reaches the container's model.